Once a download has been cancelled, it can never succeed again. Even after the manager stops cancelling downloads, each later attempt on the same download stops at once with a Download_Exception. A cancel should only stop the run it hits, so that a retry can finish the file.

In Download, cancel() sets the canceled flag, and its doc says it makes a running or later download() stop with a Download_Exception. Nothing ever sets the flag back. So after one cancellation, every later download() call on that object fails, even when the manager has called setDownloadsCanceled(false). The flag is sticky for the object's whole life. I want it to affect only the run in progress, or the next run if none is in progress. The simplest fix is to set canceled = false in the finally block of download(), just before the notifyAll. That way the flag is reset whether the run ends normally or through the cancel exception.

I'll also change the cancel() doc to say "the running download(), or else the next one". One edge remains: a cancel that arrives after the check but before the finally probably gets lost. I accept that.

The test registers a listener that cancels on every event, runs the manager, then removes the listener and lets downloads go again. It checks that the second run completes and that the target holds exactly BODY.